The start command can only open the app, print the screen's texts and the side menu's, and save two screenshots. You cannot get further than the first screen. Nobody can check a job by hand without a device: open a sub-menu, follow a link in a page, fill in a form in a dialog, or go back. Tests likewise cannot drive the app the way a user does. The start command should also take a list of steps (tap on a text, type into a field by its id name, press back) and print what shows after each one. Tests need the same actions.

Today the screen helper has two jobs. It launches MainActivity the way the launcher does, optionally with a pushed link in the "com.parse.Data" extra, and returns only the activity. It also waits and reads texts. To collect texts it walks the whole view tree, and it treats the page as loaded once the latest dialog stops showing. That is enough to print one screen, but nothing in it can act. The activity controller is thrown away, so a caller cannot follow other activities the app starts. The text walk also descends into the side menu even while the drawer is closed, so its rows mix into the screen's texts.

I keep start as a thin wrapper and add launch, which returns the ActivityController, so the start command can hold a stack of controllers. On top of that come tap, type and back. tap has to find a view by its visible text. It looks in the dialog in front if there is one, otherwise on the screen, then in the side menu's fragment view. It prefers an exact match and falls back to a case-insensitive one. Clicking does not always land on a view with its own listener, because list rows rely on the AdapterView's item click. So the click walks up the parents and calls performItemClick with the row's position when it reaches an AdapterView. That lets the same tap work for the drawer, the sub-menu lists and dialog rows.

Pages are WebViews, and under Robolectric nothing renders them. For links I therefore read the HTML last given to the ShadowWebView. A pattern matches elements with an href, or with an onclick that sets location.href. When an element's inner text matches, I resolve the href against the base URL. I then do what the engine does: offer the link to the page's WebViewClient through shouldOverrideUrlLoading, and call loadUrl only when the client does not take it. The WebResourceRequest I pass is minimal, a main-frame GET with a gesture. A link inside a dialog is never tried, because the dialog is in front. For printing, web returns the page's text with scripts and styles stripped, or the loaded URL when there is no HTML.

Deciding which dialog is "in front" needs care. Loading spinners are dialogs too. So dialog() takes the most recent showing dialog that has any text, and settle treats a showing dialog that holds a ProgressBar as still spinning. settle polls every step until nothing spins and the supplied text has stayed the same for 1.5 seconds, and gives up after 20 seconds. Servers answer on their own threads, so a fixed idle is not enough. type looks the id up by name with getIdentifier, and returns false when the id is unknown or the view is not a TextView. back gives the key to the dialog in front, otherwise to the activity.

A closed drawer has to be skipped both in the text walk and in the all() search. It is a DrawerLayout child with a gravity other than NO_GRAVITY whose isDrawerOpen is false. That way the printed screen and the taps match what a user sees, while tap can still reach the menu's rows by searching its fragment view directly. all() also skips views that are not VISIBLE.

The start command has to change to keep the controller stack and read steps from a file. It now closes the drawer after printing it. It also needs a fixed phone-size qualifier. Tests should pin down that tapping a drawer row with a sub-menu shows the nested list, that a further row opens its page with the right request URL, and that a closed drawer's rows do not appear in the screen's texts. Those are probably in a new browse test.